The home screen's tree countdown and planting guide misbehave. The countdown keeps ticking after it reaches zero. Moving from a tree that is counting down to a ripe one leaves the old countdown running. The finished guide is forgotten once the app is closed, so a second guide tree can be planted. Tapping the guide's harvest button before the tree list has loaded can crash. Each of these should work correctly and be covered by tests.

In HomeFragment the countdownHandler re-posts a what==1 message every second without checking countdownSeconds, so the chain never stops at zero. updateCountdown only clears queued ticks and sets countdownSeconds when surplusTimes is above 0. That means switching to a ripe tree leaves the earlier chain running with a stale positive count. My fix is to clear the ticks and assign countdownSeconds at the top of updateCountdown for every value, and to re-post a tick only while countdownSeconds is above 0. The guide path sets Const.guideState to 1 but never stores it, so a fresh launch shows the guide again. I will also write isGuide to SharedConfig there. In the new-tree path, currentTreeIndex is set to curTreeInfoBeans.size() even when that index is out of range. I will move that assignment inside the newTreeIndex <= 2 branch so the guide tap is safe before the trees load.

The tests in HomeTest should pin each fix down. After the guide plants its tree, destroying the activity and reopening home must still leave exactly one tree on the server. A guide tap made while the server is held must end with one tree once the network settles. Tapping from tree two to the ripe tree one must leave countdownSeconds at or below 0. A tree that ripens must leave no what==1 message queued. StartTest and ShopTest probably need matching checks for teardown and the banner.